The Room-backed DAO for cinemas calls Room's coroutine and query helpers through short, unclear names such as `CoroutinesRoom.b`, `CoroutinesRoom.a` and `RoomSQLiteQuery.a`. These do not match Room's documented public API, and the query helper takes its arguments in the reverse order. As a result, the class is hard to read and does not line up with the library it depends on. The cinema DAO should call `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire` directly, as the sibling DAOs are being changed to do. Inserts and deletes should still run inside a transaction, reads should run outside one, and lookups and list loads should return the same results as now.

Today `insert` and `delete` hand a `Callable` to `CoroutinesRoom.b(database, callable)`. The single-row lookup by `id` and the full `getCinemaList`-style load go through `CoroutinesRoom.a(database, _cancellationSignal, callable)`. Both build their statements with `RoomSQLiteQuery.a(argCount, sql)`. None of these names say what they do. Whether a call runs inside a transaction depends on which letter was picked, not on anything visible at the call site. I want each call to state that behaviour.

Room's public surface already offers this. `CoroutinesRoom.execute(database, inTransaction, callable)` suits the writes, and `execute(database, inTransaction, cancellationSignal, callable)` suits the cancellable reads. `RoomSQLiteQuery.acquire(sql, argCount)` builds the statement. I could keep the short names behind a local wrapper. That would leave the cinema DAO out of step with `ScreenHeadsDaoImpl` and the events DAO, which are moving to `execute` and `acquire` in the same effort. So I'll call the library functions directly and pass the flag explicitly.

The details I must get right are the booleans and the argument order. `insert` and `delete` get `true`, because the insert writes the whole `CinemaEntity[]` batch and should stay atomic. The two queries get `false` and keep their fresh `CancellationSignal` per call. For `acquire`, the SQL string comes first and the count second. The lookup by id keeps a count of 1, since it binds one placeholder: `bindNull` when `id` is null, otherwise `bindString` at index 1. The list query keeps 0. Swapping the pair back by habit would fail to compile as a type error, so the order is easy to check.

The code inside each `Callable` stays as it is. The cursor is still obtained through `X0.c_2.b(database, _statement, false)`. The id lookup still resolves columns by name because it uses `SELECT *`. The list query keeps its explicit aliased column list. Some of the other DAOs are switching their cursor and DB utility imports to `X0.CursorUtil` and `X0.DBUtil`. Whether `c_2` here should follow them still needs a look, but it is not required for this piece. Other DAO files in the project probably use the same short names, so I'll check for remaining `CoroutinesRoom.a`/`.b` and `RoomSQLiteQuery.a` calls elsewhere.

Tests should cover four behaviours. Inserting several entities in one batch should leave them all readable. After `delete`, the list should be empty. Looking up an existing id should return that row, and a null id should return no row, since a bound NULL never compares equal. Cancelling the coroutine around a read should cancel only that read. A test that one failing row rolls back the whole insert would confirm that the `true` transaction flag is passed where it should be.